In PowerGroupQual, the dirty-tracking code refers to the dn, rn, status and extra-properties bits as bare hex literals, while childAction and groupName use named masks. The same bit has to be written correctly in isDirty, setattr, the XML writer and validation, and nothing ties those spots together. A wrong literal in one place would quietly break dirty-only XML output or validation. I want every dirty-bit check in the class to refer to a named mask, matching the other managed-object classes being updated. Behaviour must not change.

Today PowerGroupQual tracks changed fields in dirtyMask0. childAction and groupName already use FLD_MASK0_CHILDACTION and FLD_MASK0_GROUPNAME. dn, rn and status use the raw values 0x1, 0x2 and 0x4, and the extra-properties bit uses 0x8. Each of these literals appears in several places. The property-name check tests them. setattr ORs them in. The XML writer tests them under WriteXmlOption.DIRTY. The validation pass tests them to decide whether to call dnMeta, rnMeta or statusMeta. In setattr, 0x8 also decides whether a fresh HashMap is installed before an unknown attribute is stored.

The problem is consistency, not a current malfunction. Each bit is an implicit contract across those four or five sites. If someone edits one literal, the field might be marked dirty in setattr but skipped by the DIRTY write or by validate, and nothing would flag it. Readers also have to work out that 0x4 means status. The comments in sibling classes that explain "1, 2 and 4 are the dn, rn and status bits" exist because of this.

My fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear in this class. The same names are going into VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so they are probably defined in one shared place such as ManagedObject. I still need to confirm where they live and that they resolve to exactly 0x1, 0x2, 0x4 and 0x8. I could declare private constants inside PowerGroupQual instead. That would work, but it would leave one copy of the bit layout per class, which is the duplication I want to remove. The alternative of adding per-class constants with class-specific names would break the naming pattern that FLD_MASK0_CHILDACTION already sets.

The main edge case is value identity. If any shared constant differed from the literal it replaces, the change would overlap bits with childAction or groupName, or shift the extra-properties bit. That would alter which attributes a DIRTY write emits, and whether setattr keeps or discards an existing xtraProperties map. Two things stay as they are: sacl is still written only with WriteXmlOption.ALL and has no dirty bit, and childAction and sacl are still never validated. I will keep the existing comments accurate. The note about keys being lower-cased on write still holds.

Other generated classes use the same literals. Several are being converted alongside this one, and the rest need a look. I also notice AaaEpAuthProfile still tests the status bit in its writer with a bare 4 even after its own conversion, so a project-wide search for leftover literals against dirtyMask0 is worth doing. That is outside this class, though.

A test should fix the current behaviour so the conversion is provably neutral. Setting each of dn, rn and status through setattr should make the matching property-name check return true and leave the others false. A DIRTY XML write after setting only one of them should emit just that attribute, plus any already-dirty ones. Validation should invoke only the metas of dirty fields. Setting two unknown attributes in a row should show whether the second one keeps the map created for the first. That outcome depends on whether setXtraProperties sets the extra-properties bit, which I should check rather than assume, and the test should record the result either way.